The photo filter has no regression test for the case where "all spots" is switched off but no spot is picked. With a start date set, querying photos for a journey should then return no photos rather than every photo. I want that behaviour covered so it cannot silently regress.

The test class already exercises photo filtering through dialogs, such as clicking btnSelectAll and then waiting for a set number of photos. It does not check what db.getPhotosWithFilter returns when the PhotoFilter has isAllSelected set to false and no spot is chosen. In that state the intent is "nothing selected", but a query built from an empty spot list could easily drop the spot condition and match everything. I'll test at the database level rather than through the UI, because the point is the query result and a direct call is clearer and less fragile than driving a dialog.

I'll take the app's filter from MyJourneyApp.getPhotoFilter(context), set isAllSelected to false and a startDate of "2024-05-01", and call getPhotosWithFilter on rome with -1, an empty ArrayList<String> and false. The test should pin the count at exactly 0. It needs an ArrayList import. Whether the current query logic already returns 0 for this state still needs a look.